This dropdown renderer and a number of other composable content classes are typed against local functional interfaces: a three-argument one with a method named h, and a no-argument one used for callbacks. Everything else in the project uses Kotlin's standard function types. These local interfaces make the code hard to read. They also stop the classes from being passed directly where a standard Kotlin lambda type is expected. The renderer should implement the standard three-argument function type and expose its behaviour through invoke. Its callbacks should be typed as standard no-argument functions. Behaviour must stay exactly the same.

DropdownContentRenderer currently implements up.n_2 and does its work in h(obj, obj2, obj3). It switches on flag. Flag 0 draws one dropdown item per suggestion. Any other flag draws the street address field with its loading indicator. It then calls contentLoadAction.a with a nested DropdownContentRenderer built with flag 0, wrapped by T0.f_2.c. Callbacks remembered in the composer get cast to up.a_2 before they go into H0.j_2.b and contentLoadAction.a. The node constructor from androidx.compose.ui.node.d_2.b is also held as up.a_2. Those interfaces duplicate Kotlin's Function3 and Function0. They are the only reason this class is typed differently from the rest of the code.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and the same body. Each up.a_2 cast and local variable becomes Function0. I could keep the local interfaces and have them extend the Kotlin types. That leaves two names for one concept, and callers still have to know about h. A direct replacement is cleaner.

This only works if the whole project moves together. T0.f_2.c, H0.j_2.b, contentLoadAction.a and the constructor field d_2.b must accept or return the Kotlin function types. Otherwise the casts or the composable wrapper will fail at compile time or at runtime. ActionDispatcher, stored as the remembered value, must implement Function0, or the cast will throw ClassCastException. Other implementers are being converted the same way, including LazyItemsContent (to Function4), CatalogSectionContent and ProductListContent. Any remaining caller that still invokes .h on these classes needs a look.

The arithmetic is untouched: the flags 6 and 6 | (i << 3 & 0x70), and the key 1443193657. The nested flag-0 renderer is still built and passed the same way. A test should compose both branches. With flag 0 it should check that a dropdown item is produced and that the remembered dispatcher is invoked on click. With a non-zero flag it should check that the field and the nested dropdown render, and that invoke returns Unit.INSTANCE. It should also assert that an instance is accepted wherever a Function3 is required.